The example app starts the SDK with only the backend host set. Its network monitoring records every call, including health-check calls, and search calls lose their query string. The app should skip recording its health check and keep query strings on search calls. Tests need to build the same configuration the app uses.

Today onCreate reads the backend URL from the BACKEND_PROPERTY system property. It builds a CrittercismConfig inline, sets the event and deployment hosts, and passes the config to Crittercism.initialize before leaving the "example app started" breadcrumb. Nothing limits which URLs network insights records. Nothing lets a given path keep its query. Because the config lives inside onCreate, a test that starts the SDK itself, like the tenant-mode test, has no way to reuse the app's settings.

I'll move the config building into a public static config() method and call it from onCreate, so tests can get exactly what the app uses. In it I'll set the excluded URL patterns to "/health" and the allowed URL patterns to "/search", each as a single-element list from Collections.singletonList. This needs a new import. I still need to check how the SDK matches these patterns, probably as substrings of the URL. A test should check that a call to /health produces no network event and that a /search call keeps its query string.